The user-lookup contract can't express failure or missing inputs. Looking up a single account must return a non-null user, and searching users rejects a missing keyword, sort field or list entries. Callers should be able to pass nulls and to get "no result" back when a lookup fails.

Today IWorksOnUser declares the single-account lookup (accountId, updateLoggedInUser, location) as returning a non-null User. getUsers takes a non-null keyword and sortField, lists of non-null audience ids and ConnectionApiMap filters, and returns a non-null List<User>. That gives implementations no honest way to report a failed request and makes callers build non-null placeholders. I'm making the return types nullable: User? and List<User>?. I'm also loosening the inputs: keyword and sortField become nullable, and audienceIds and filter accept null elements. The default values stay the same, including "DISTANCE", MAX_RANGE and the limit of 20. Elsewhere in the SDK, results that can fail are already being handled with a fallback such as "?: this". I'd rather follow that pattern than throw or return an empty user.

Every implementation of this interface has to change its signatures to match. Each call site needs a look so it handles null results. Implementations also probably need to drop null list entries and skip a null keyword or sort field before building the request. Tests should check that a failed lookup yields null rather than an exception. They should also check that getUsers with a null keyword, a null sort field or null list entries still issues a valid request.